Waste type mappings set on a waste pickup list config are lost whenever the config is copied with a new view config, or when it is written to a Parcel and read back. Screens that depend on the mapping then see null. Both paths should preserve the mappings.

Right now wasteTypeIds is a plain public mutable field on WastePickupListConfig, outside the AutoParcel builder. withViewConfig() goes through toBuilder().viewConfig(config).build(), so the copy comes back with the field null. The generated Parcelable in AutoParcel_WastePickupListConfig writes only the builder properties, so a parcel round trip drops it too. Making it a real builder property would be cleaner, but it is set after construction and the docs already call it out as separate. So I keep it a field. In withViewConfig() I copy the array reference onto the new instance. In the parcel code I write it after viewConfig and read it back in the same order. The copy shares the array reference; it is not cloned. toBuilder() still returns a copy without it, and I update the comment to say so.

For the parcel I use writeSerializable and readSerializable, which requires WasteTypeMapping to implement Serializable. It probably carries only plain fields, but I still need to check that for non-serializable members. A null array has to survive the write and read unchanged. Tests should cover several cases: withViewConfig keeps the mappings and leaves the original unchanged; a parcel round trip restores equal mappings; a round trip with null mappings stays null; and toBuilder() still yields null.